The download speed-test callback holds its waiting caller as an opaque `n9.g_2` and talks to it through `z()` and `j(...)`. Its failure value is built with `n8.a_2.b`. Nobody reading it can tell what `producer` is, or that results go back to a suspended coroutine. The class comment even has to explain behaviour in terms of "j is called only when z() returns true". I want the callback to speak plainly in terms of the cancellable coroutine it resumes. Its behaviour should stay the same: a sample on success, one generic IOException on any failure, and nothing delivered once the caller is no longer active.

Today `SpeedTestCallback` stores `producer` as `n9.g_2`. It checks `continuation.z()` before each delivery and as the loop condition while reading the body. It delivers through `continuation.j(...)`, passing either the `ConnectionSample` or `n8.a_2.b(new IOException(...))` carrying the generic "Não foi possível concluir o teste externo…" message. On the Kotlin side, `SpeedTestRunner.downloadBytes` builds it inside `suspendCancellableCoroutine`, so what it receives is a `CancellableContinuation`. The opaque type hides that, and the readable names are `isActive()` and `resumeWith(...)`.

I'll change the field and constructor parameter to `kotlinx.coroutines.CancellableContinuation`. The `z()` checks become `isActive()`, including the `while` guard in the read loop, so a cancelled test still stops reading early. Each `j` becomes `resumeWith`. For failures I'll use `kotlin.ResultKt.createFailure` instead of `n8.a_2.b`, so the value handed back is a recognisable failure result and the awaiting coroutine throws the IOException. The success path still passes the bare `ConnectionSample`, which is what `resumeWith` expects for a successful result. One alternative is calling the `resume`/`resumeWithException` extensions, but from Java those are awkward static calls. `resumeWith` with `createFailure` keeps the same shape as the existing code, so I'd rather not restructure control flow.

The edge cases stay as they are. Resumption is still guarded by `isActive()`, so a cancelled caller is never resumed twice or after cancellation. `onFailure` still discards the cause and sends the same message. In `onResponse`, any exception from the checks or the read, including one rethrown after the inner `t0.b_2.d` handling, still lands in the outer catch and becomes the generic failure. The response is still closed only on the success path before resuming. I'm keeping the message text byte for byte.

Elsewhere, `SpeedTestRunner.clock` needs `@JvmField` so this Java class can read it as a field rather than through a getter. The runner now imports this class as `DownloadCallback`, so I should confirm the construction site passes its continuation, byte count, itself and start time in the same parameter order. I'll also update the class doc comment to describe resumption in terms of the caller being active. The `n8.a_2.b` failure wrapping still used elsewhere, as in `VaultCoroutine`, is a separate concern. I probably shouldn't mix `createFailure` values with code that tests for `n8.l_2`, so I'll check that nothing downstream inspects this continuation's result that way.

A test should drive `onResponse` with a good body and assert the coroutine gets a `ConnectionSample` whose byte count matches. It should drive `onFailure` and a failing check, for example a bad declared length, and assert an IOException with exactly the generic message. Finally, cancelling the continuation mid-read should stop the loop and leave the coroutine without a second resumption.